When a CAD file (here, glTF) is imported and a node carries its own geometry as well as child nodes, the geometry should be split off into a child of its own, as the import options ask. It should be listed before the existing children, so the hierarchy stays clear. The wizard test still expects the geometry to stay on the parent node.

Right now CadImportWizardTest expects the imported "Panel" node's first child to be "Copy". It also expects the panel's own display geometry, panel.dg, to carry the new material. Once the importer splits a node's own faces into a separate child, that expectation is wrong. The panel gets a child named "Panel" holding its faces, placed ahead of "Copy", and the material now sits on that child's dg.props rather than on the panel.

I'll check the full child order with CadFiles.names(panel.children) against List.of("Panel", "Copy"). This is tighter than looking only at the first child, because it fixes the ordering and confirms no extra nodes appear. The material check moves to the first child's dg. The bounds check through CadImportUI.getBounds on the panel should still give y around -2000, since the bounds walk the subtree. It is probably worth confirming that walk covers the new face child.